The older notification generation cannot show Google Play notifications or take them from a silent push payload, so those pushes go unshown. They should be shown and open the splash screen, like action notifications, and every existing notification type must keep building and behaving as before.

ActionNotification implements BaseNotification through two overridden functions. getPendingIntent() builds a TaskStackBuilder that opens the splash screen with its parent stack and returns a PendingIntent with FLAG_UPDATE_CURRENT. getChannelId() returns "ActionNotificationChannel". To add the Google Play notification to this older generation, I am changing BaseNotification's contract from these functions to the abstract properties pendingIntent and channelId. The new Google Play class is written against those properties, so ActionNotification has to move with them or it stops compiling.

I keep pendingIntent as a custom getter, not a stored value, so the intent is still built on each read, exactly as the function did. For channelId a constant initializer is enough. I still need to check that BaseNotification never reads channelId from its own constructor or init block. An overridden val is not yet set at that point, and if it is read there I would switch to a getter. A test should confirm that ActionNotification still reports "ActionNotificationChannel" and that its intent still opens the splash screen.